Two rough edges on the plant card detail screen need fixing. When a video card is deleted before someone opens it, the server's "Video card not found" message appears, but the screen still sets up the video player. The overflow menu items also assume a card was loaded. In the report dialog, choosing "mislabeled", typing a name, switching to "inappropriate" and back re-enables Report even though no plant type was picked. A search reply that arrives after the dialog is cancelled can still try to show an error. Both flows should fail quietly and consistently.

Today the detail tab fragment decides whether to set up the video player from isVideo alone. When the card behind the id has been deleted, the load fails, the server's message is shown, and videoCard stays null. The layout still makes the sound container and time bar visible and hides the play icon as if a video were coming. onOptionsItemSelected reads plantCard straight away and calls card.isVideoCard() to fill the event attributes. A comment there says plantCard must be set, but nothing checks it. With no card loaded, tapping Report or any other item reaches a null. The fix is to gate the player setup on both isVideo and a non-null videoCard. In the menu handler, when plantCard is null I hand off to super.onOptionsItemSelected and do nothing else. I prefer that to disabling or hiding the items. The menu may be inflated before the load answers, and a handler that simply waits covers every timing without extra invalidation calls.

In the report dialog, the RadioGroup listener only disables Report under mislabeled when the query is empty. Typing "Hos", switching to inappropriate (which enables the button), then switching back leaves a non-empty query, so Report stays enabled even though no result was picked. The javadoc already says only picking a result re-enables it. The code just doesn't check that. The list's tag seems to be where a picked result is recorded, so I'll also disable the button when misLabeledTypesList.getTag() is null. I still need to check that the tag is cleared when the query changes. Otherwise a stale pick could slip through. The javadoc gets updated to match.

The search callback is the other problem. When the session has been ended elsewhere, the server refuses the search. The reply arrives on the main thread, and if the user has already cancelled, the callback calls getChildFragmentManager() on a detached fragment to show ErrorDialog. Adding isAdded() next to the plantResponse null check drops late replies. The netError call on an exception stays as it is, since that is session-level, not tied to the dialog.

Edge cases: a video card that loads normally must keep today's player behaviour, and the existing pause/play test covers that. Photo cards pass through the same isVideo && videoCard check untouched, because isVideo is false for them. Choosing inappropriate still enables Report, because I am not changing that branch.

For tests, the first one registers an owner, posts a video card, opens home, deletes the card through the API, then opens it. It waits for the dialog message "Video card not found" and asserts that plant_video is GONE. It then taps report and asserts that no "Plant card report" fragment exists. The second test opens a photo card as another grower and opens the report dialog. It does mislabeled, types "Hos", switches to inappropriate and back, and asserts Report is disabled. Then it signs the session out over HTTP, types "Host", cancels, asserts the fragment is gone, and idles the main looper for a couple of seconds so the refusal can arrive and be dropped without crashing.

Imports for assertNull and SessionManager go into the test class.